The notice dialog body (animation, message, optional link, download button) hides misuse instead of exposing it. If it is shown without arguments, it quietly renders an empty notice. If its arguments carry no animation, the animation is skipped. If it is not hosted inside a dialog, pressing download leaves the notice on screen. These are programming errors, and a blank or stuck notice hides them from us. The fragment should insist on the setup it was built for, and fail clearly when that setup is missing. The code and its comments should also be shorter.

Today onCreateView falls back to an empty Bundle when getArguments() is null. It only sets and plays the Lottie animation when "image_id" is non-zero. In onDownloadClicked it dismisses the parent only after an instanceof DialogFragment check. Each guard lets a wrongly built notice go through. With no arguments you get a blank message and no animation. A notice placed outside a DialogFragment calls downloadUpdate and onDialogDismissed but never closes. Every caller is supposed to pass an animation and a message and to host this fragment in a dialog. So I would rather have a misuse crash where it starts than ship a broken screen. The same tightening is probably happening in the other dialog-body fragments, so this one should match them.

So I use requireArguments(), which throws IllegalStateException when no arguments are set. I always call setAnimation with the stored id. A missing id reads as 0, and that should fail at resource lookup instead of being skipped. The dismiss becomes a cast of requireParentFragment() to DialogFragment. It throws if there is no parent, and the cast fails if the parent is a different kind of fragment. I keep the rest as it is. The link is still optional and hidden when absent. The download button is still tied to updateListener being set. That is how the time-up notice, which has no listener, shows no button. I'll fold that explanation into the class comment and inline the message TextView.

Callers that build this fragment need a look to confirm that they all set "image_id" and "message" and host it in a DialogFragment. Tests should check that a missing-arguments instance throws. A notice with a link should show the link, and one without should hide it. A notice without a listener should hide the download button. Pressing download should call downloadUpdate, dismiss the parent dialog, then call onDialogDismissed.